The tokenizer treats a horizontal tab as a line break, so tab-indented or tab-separated input gets spurious newline tokens and wrong line handling. Horizontal tabs should be classified as ordinary whitespace, and the other tab-like character as a line break.

In AbstractAsciiValue the character classification sends SPACE and TAB to WhiteSpace, and LINEFEED, CARRIAGE_RETURN and HORIZONTAL_TAB to NewLineCharacter. That is backwards for HORIZONTAL_TAB, which is the normal tab used for indentation and separation. The pairing looks like a mix-up between the two constants. I still need to check what value TAB holds; since the two branches test the same names, it is probably a distinct, line-break-like code. If the two constants were equal, the whitespace branch would win in both orderings and nothing would change, so they must differ.

The fix is to swap the two constants between the WhiteSpace and NewLineCharacter branches and leave the branch order alone. Adding a third branch or renaming constants would spread the change further. The alpha-numeric ranges and the -1 end-of-input branch stay untouched. Tests should check that HORIZONTAL_TAB yields WhiteSpace, that TAB, LINEFEED and CARRIAGE_RETURN yield NewLineCharacter, that SPACE is still whitespace, and that -1 still yields EndOfFile.